When a read-aloud action has no configured language, or the configuration snapshot or the click-read-aloud entry is missing, the fallback language comes from the device's default locale in Java's underscore form, such as "en_US" or "zh_CN_#Hant". The rest of the read-aloud flow treats this value as a language tag, so the underscore form can fail to resolve or pick the wrong voice. The fallback should be a proper BCP 47 tag such as "en-US", so that unconfigured read-aloud uses the user's actual locale in all four click slots.

Right now `ReadAloudTask` chooses between `clickReadAloud1` through `clickReadAloud4` on the configuration snapshot, depending on `i` being 1, 2, 3 or anything else. In each branch it falls back to `Locale.getDefault().toString()` in two cases: when the snapshot or the entry is null, and when the entry's `language` is null. The variable is named `languageTag` and is probably fed to something that parses BCP 47 tags. `Locale.toString()` is not a tag. It joins language, country and variant with underscores and appends script or extension markers such as "_#Hant". A parser that expects a tag probably rejects that string or falls back silently.

The fix is to use `toLanguageTag()` at all eight fallback sites. It produces well-formed BCP 47 output such as "en-US" or "zh-Hant-TW", and it maps legacy codes like "iw" to "he". I could add a separate normalisation step or replace underscores by hand. String replacement breaks on script and extension parts, and on variants that are not valid subtags, so using the standard conversion is cleaner. I leave configured `language` values as they are. They come from configuration and are presumably already tags, and changing them is out of scope.

Edge cases: the root locale turns into "und" instead of an empty string, and language-only locales come out the same in both forms, except legacy codes like "iw". Whatever consumes `languageTag` downstream still needs a look to confirm it accepts "und" or handles it sensibly. A test should set the default locale to something like en_US or zh_Hant_TW. It should then check that each of the four slots yields the hyphenated tag, both when the config entry is absent and when its `language` is null, and that a configured language still passes through unchanged.